Progress reports to the LMS server always carry the same fixed date instead of the moment they are sent. A user id containing a space or other special character breaks the request URL. Releasing a module whose init found no saved progress can still write a file to disk. Reports should be accurate, and no stray files should appear.

Today sendLMSInfo puts the literal "20110726092836" in pdate and drops user_id into the query string raw. So "user 1" yields a malformed URL, and the server never sees the real report time. I am formatting the current Date as yyyyMMddHHmmss in LMS_Module and passing user_id through URLEncoder in both LMS_Module and LMS_ModuleEx. I am also shutting down the client's connection manager on every exit path. In the test, I send as "user 1" and read the last entry of StandInServer.lmsReports. It should decode back to "user 1", and the first eight characters of pdate should equal today's yyyyMMdd. Checking only the date keeps the test from depending on the exact second.

release writes whenever m_filepath is non-null, even after init returned false. That can create or overwrite a file at whatever path the module holds. I am restricting the write to a path ending in ".lms". On a read error I also null the path so saved progress is kept. The test builds a module on a ".none" path, checks that init fails, calls release, and asserts that no ".none" file exists.